Model classes pick the backend through Api.getDefault with a bare integer, 1. Nobody reading the code can tell which server that means, and a wrong number is easy to slip in. Callers should name the intended server explicitly, keeping today's routing for these requests.

Right now OrderCommentModel.shopComments calls Api.getDefault(1).shopComments(map) and composes RxHelper.handleResult. The same literal 1 is repeated across many models, including GoodsDetailModel, both reset-password models, ShopDetailModel, OrderAssessModel, WalletCashModel, MineModel, ShopAddressModel and CheckUpdateModel. The number is meaningless at the call site. One comment even describes it only as "API instance 1".

I'll pass a named HostType constant, OFFICIAL_SERVER, from com.galtanor.business.api. It has to map to the value 1 so the resolved host doesn't change. I'm not replacing the int parameter with an enum type, because that would force every call site and Api itself to change at once. A named constant keeps the signature and only touches callers. I still need to check how Api.getDefault and HostType are defined, and whether an OFFICIAL_SERVER constant already exists.

Every model that still uses the literal should switch, and comments that mention getDefault(1) should be updated to match. The test to pin down is that HostType.OFFICIAL_SERVER resolves to the same base URL that 1 did, so shopComments keeps hitting the same server.